The H5 access-token subscriber for mini apps relies on in-house observer and disposable wrappers (Observer2, Disposable3) and not on RxJava 3's standard types. It should subscribe to token streams as an ordinary RxJava 3 observer, like other token observers being moved, so callers need no adapters.

AccessTokenSubscriber implements Observer2<GetH5AccessTokenResp> from app.observer, and its onSubscribe takes an app.disposable.Disposable3, which it ignores. Code that hands it to an RxJava 3 stream probably has to bridge between those wrapper types and the real io.reactivex.rxjava3 ones. TokenObserver is being switched from Observer2 and Disposable3 to Observer and Disposable as well, so the wrappers are on their way out, and this class should follow. I could keep Observer2 and adapt at each call site, but the wrappers look like thin copies of the RxJava interfaces. Implementing io.reactivex.rxjava3.core.Observer directly is simpler.

The change is small. I swap the two imports and the implements clause, and retype onSubscribe to take Disposable. It stays an empty method, since nothing in it keeps the handle. The onNext, onError and onComplete bodies stay the same, but I still need to check that their signatures match RxJava 3's Observer: non-null arguments, and Throwable in onError. Any place that builds this subscriber and passes it to subscribe() needs a look too, in case it wraps it in an adapter or expects an Observer2. A test should subscribe it to a real Observable of GetH5AccessTokenResp and check that the handler gets the token result and that the loading dialog is dealt with the same way as before.